Several screens each keep their own private copy of the same small helpers: parsing a count into a number, falling back to 0, and checking whether a link belongs to the app's own server. The copies differ slightly. We want one shared version so all screens behave alike.

In the short-video player fragment, the like handler reads tv_zan_count. When the text is non-empty it calls a private parseCount. That method runs Integer.parseInt on the raw text and returns 0 on NumberFormatException. Utils already has an almost identical parseIntOrZero, but it is private, and it trims the text before parsing. I will make that method public, call it from the fragment, and delete parseCount.

This brings one small change: text with spaces around the digits now parses instead of falling to 0. Anything non-numeric still gives 0, including values too large for an int. The Utils version would fail on null, but the call stays behind the TextUtils.isEmpty check on a toString() result, so that cannot happen here.

The same cleanup applies elsewhere. WebviewFragment, NewMoreHeadFrag and SimpleNewsDetailActivity each keep their own host check. I am folding them into one Utils method that compares a link's host against the home URL's host and against the host of a given own URL. It returns false when there is no host, and it tolerates an empty home URL or own URL.

A test should pin down that "12" gives 12, " 12 " gives 12, and non-numeric text gives 0. It should also check the like count steps up on like and down on unlike. For the host helper, a test should cover a matching host, a foreign host, and a link with no host.